The column modifier in ShowTwoLineCard and in several other Compose screens is built by wrapping a modifier in `ta4.u`, and nobody can tell what that helper does. The wanted result is modifier chains that plainly say they start from the base `Modifier` and chain the given element. Layout and behaviour must not change.

In ShowTwoLineCard the column modifier currently wraps `cb9.L(n47.d(ur7.e(base, 1.0f), insets, ...))` in `ta4.u(...)` and then passes the result to `zi.M` with padding 16, 12, 16, 16. The same `ta4.u(ur7.c)` wrapping appears in the Java renderers, around the modifier handed to `ci2.N` together with the scroll connection. `ta4.u` takes a modifier and returns a modifier. I read it as starting from the empty Modifier and chaining the argument, though that is an inference I should confirm against its definition. If it does anything more, such as adding or reordering elements, then swapping it out changes layout.

If it really is equivalent, I will write `Modifier.then(...)` in Kotlin and `Modifier.Companion.then(...)` in Java. That is the standard Compose idiom and says what happens. This file then needs an import of `androidx.compose.ui.Modifier`. The dirty-flag arithmetic, the `(dirty and 0x70) or 0x186` argument and the padding values stay as they are. I will rewrite every call site of `ta4.u` together and search for any I miss. A test should check that the card's column keeps the same insets, padding and fill-width layout as before.